When the memo panel is closed while the sheet editor's popup keypad is still up, the memo's save-if-changed check moves the keypad as a side effect. The memo view should only check whether the keypad is showing, and leave its position alone.

Today `saveIfChanged` runs only when `textChanged` is set and `getInputText()` is non-null. Its branch condition calls `adjustPopupKeypadPosition(0)` on the `editorFragment` cast to `SheetEditorFragment`. That call does two things: it decides whether to skip the save, and it repositions a leftover popup keypad. So a simple "should I save?" test changes the keypad's position. I want the condition to be a plain query with no side effect. I'll use a `SheetEditorFragment` method such as `isKeypadShown()`, but I still need to check whether one exists or has to be written. The position fix, if it is wanted at all, belongs to the editor and not to the memo.

The skip-or-save outcome should stay the same. If the keypad is shown, nothing is saved, and per the comment the input is still cleared further down. Otherwise the save runs when `EngineSession` has comment text or `textChanged` is true. The cast still assumes a `SheetEditorFragment`, and the comment keeps saying so. A test should pin down two cases. With the keypad visible and edited text, no save happens and the keypad position is unchanged. With the keypad hidden, the save runs.